In ChooseKeypadImageActivity, the popup menu setup and the keypad key image loading use local names that tell a reader nothing: aa, size, size1, sn, arg0, arg1 and bitmap1. The vertical offset is called size and the horizontal one size1, so a reader has to lean on a comment to see which value goes where in showAsDropDown. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same popup position, the same share intent and the same key drawable.

In the popup menu method, an ArrayAdapter named aa backs the ListView, and two dimensions are read into size (from R.dimen.popup_y) and size1 (from R.dimen.popup_x). Then showAsDropDown(menuButton, size1, size) is called. That order is correct, but only because a nearby comment says popup_x is the horizontal offset and popup_y the vertical one. The names themselves invite a swap. The item click listener takes arg0 and arg1. The share branch builds an Intent called sn. Further down, the key image is decoded into bitmap1 before being passed to NinePatchHelper.createNinePatch.

Nothing here is broken at runtime. The need is readability, and the riskiest spot is the offset pair, since swapping x and y would move the popup without any error. I'll name them xOffset and yOffset and keep each bound to the same dimension resource as before: yOffset from popup_y and xOffset from popup_x. The call then reads showAsDropDown(menuButton, xOffset, yOffset), which matches the argument order the method expects. With those names, the existing comment becomes a confirmation rather than the only clue.

The other names are menuAdapter for the adapter and parent and view for the onItemClick parameters. Neither parameter is used in the body I'm touching, so renaming them is cosmetic. The share intent becomes shareIntent, and every use of sn changes with it: setType, both putExtra calls and the createChooser argument, so none is left pointing at a name that no longer exists. The decoded bitmap becomes keyBitmap in the key image block. I'm not moving the is.close() call or changing the empty catch blocks. Those would be behaviour changes and don't belong in a rename. The listener's pos and id parameters and the variable shareBodyText already read well, so I'm leaving them alone.

These are all locals or parameters scoped to their methods, so no other file refers to them and nothing else in the project needs to change. One thing to check is whether any of the new names shadow a field in the activity. A local called view or parent could hide one inside the listener. I'll scan the class for fields with those names before settling. If one exists, the unused parameters could keep neutral names instead.

There's little logic to test, since behaviour is meant to be identical. The check worth doing is that the popup still opens at the same place relative to menuButton. Tapping the first menu item should still open the chooser with the app name as subject and the Play Store text as body. The keypad keys should still show the nine-patch image from keyFImage. A compile plus a manual run of the menu and a keypad screen should be enough to confirm nothing shifted.